The coroutine job fields in the play video screens carry meaningless numbered names. In this activity the only one is launch2, with no launch1. A reader can't tell which request each job tracks or why onDestroy cancels it. The job fields should be named after the request they hold, and the naming should be the same across the related screens.

PlayItemVideoActivity keeps the Job returned by getDataList's CoroutineScope(Dispatchers.Main).launch in a field called launch2. onDestroy cancels it, because that scope is not tied to the activity. The name says nothing about what the job does. The "2" also implies a first job that this class does not have. It seems to copy the fragment and the classify activity, where launch1 loads the column data and launch2 loads the list. I'm renaming it listJob to match the name the list-loading job gets in PlayNewHomeFragment and PlayClassifyVideoActivity. Those also rename launch1 to columnJob.

I could move to lifecycleScope instead. That would change cancellation timing, though, and this task is naming only, so I keep the behaviour identical. The field declaration, the assignment in getDataList and the cancel in onDestroy all need the new name. Then I'll look for any other reference to launch2 in the class. No new test is needed; it should compile, and the list request should still be cancelled on destroy as before.